VerticalSliderPropsAccessor builds the colors property (index 8) from SliderColorsAccessor.definition. The slider-colors object is now SliderColorsDescriptor and exposes its class description as descriptor. The reference must follow that so the props descriptor still nests the slider-colors description and compiles.

Today the colors entry at index 8 of VerticalSliderPropsAccessor's descriptor passes SliderColorsAccessor.definition as the nested type description in Types.typeOf(SliderColors::class.java, false, ...). The slider-colors object is SliderColorsDescriptor, and its ClassDescriptor is the val named descriptor, built with clazz = SliderColors::class.java. So the reference points at a name that no longer matches. Other props accessors are being brought into line the same way: AlertDialog, Card, FilterChip and PullToRefreshBox now point at each nested object's current name and property name.

I only swap the reference to SliderColorsDescriptor.descriptor. I also update the KDoc, because it names the embedded object and notes that building this descriptor initializes it. The name, the visibility, the false nullability flag and index 8 stay the same, so getField and setField need no change. Adding an alias on the slider-colors object would hide the mismatch and leave two names for one thing. A test should build VerticalSliderPropsAccessor.descriptor and check that property 8 carries the SliderColors description with its index intact.